Several data-binding classes compare incoming variable ids against hard-coded numbers such as 12, and they notify with those same numbers. When the generated id table is renumbered, the "bean" variable stops being set and stops being observed. The binding classes should follow the real ids, so they keep working across rebuilds.

Right now setVariable in UiItemMarketingLimitSpecialsReleaseBindingImpl accepts only variableId 12, casts the value to XstjGoodsBean and calls setBean. setBean then marks dirty flag 0x1, calls notifyPropertyChanged(12) and requests a rebind. That literal only works as long as 12 happens to be the id for "bean" in the module's BR table. If a layout adds or renames a variable and the ids shift, setVariable returns false for the true bean id, and observers hear about the wrong property. The same pattern shows up in the sibling binding impls: 12 is used for bean, 2 for OnClick and 35 for listener. So I'm fixing all of them together, not one at a time.

I'll import andr.members1.BR and use BR.bean for both the comparison and the notification, so the two can't drift apart. I'm not remapping the numbers, because any new number would break again on the next reshuffle. The comment still says "Id 12". It probably should name BR.bean instead, so it doesn't go stale.

A test should pass BR.bean and check that setVariable returns true and the bean gets set. It should also check that some other id returns false. Finally, a property-changed callback should receive BR.bean.